The channel EPG modal's list item content does not build once the Compose compiler processes this module, because it calls the programme row composable in a form the compiler rejects. The modal should compile again and still list each upcoming programme as before.

Right now ChannelEpgModalItemContent is a plain Function4 that handles the Composer itself. It casts items[index] to LiveProgramme, opens a replace group, and calls EpgModalItem(programme, composer, 0). That passes the composer and a changed-flags value of 0 by hand, as if they were ordinary parameters. Under the Compose compiler, EpgModalItem's source signature takes only the programme, so this call doesn't compile. Hand-writing compiler-internal arguments is fragile anyway.

I'll leave the class shape, the trace calls and the startReplaceGroup/endReplaceGroup pair as they are. Only the inner call changes: composer.invokeComposable wraps it, so EpgModalItem(programme) is a normal composable call, and the file opts into InternalComposeApi. The sibling item-content classes for categories and channels need the same wrapping, so all three should match. That is simpler than rewriting these classes as composable lambdas. A ClassCastException still fires for any item that isn't a LiveProgramme. A test should open the modal with several programmes, check each row renders, and check that recomposition leaves the groups balanced.